In the reader, tapping the page is supposed to toggle the overlay, but it often does nothing on real devices. Any tiny finger jitter between press and release makes the tap go unrecognized. Small, natural movement should still count as a tap, while real drags should not.

Right now PinchRecyclerView decides a tap on ACTION_UP by checking that the up coordinates exactly equal downX and downY. Float equality almost never holds on a touchscreen: a finger nearly always shifts by a fraction of a pixel, so the singleTapListener rarely fires. The fix is to treat the release as a tap when the horizontal and vertical distances from the down point are each at most the platform's scaled touch slop, read from ViewConfiguration for the view's context. That matches how the system itself tells taps from scrolls and adapts to screen density, so I prefer it to a hard-coded pixel threshold. The check is inclusive, so movement exactly at the slop still counts.

The axes are compared separately rather than by Euclidean distance, which is slightly more lenient on diagonals and acceptable. The class doc comment needs to say the tap may move up to the touch slop. A test should confirm that a release a few pixels off still toggles, and one past the slop does not.